When several devices share the audio dispatcher and one device has no audio listener, its packets wipe the entire shared stretch buffer. Buffered audio for the other devices, which still have listeners, is thrown away, and their playback drops out. A device without listeners should only lose its own packets. The shared buffer should be emptied only when no device is listening at all.

Right now `dispatchAudioCb` looks up the callback list for `devId` in `audioCbCache`. If that list is null or empty, it resets `mLastFrameTime` and `mLastReadTime` to -1 and calls `stretchBuffer.clear()`. The write path feeds every device's packets into the same `stretchBuffer`, even when nobody listens, and relies on this clear to keep the buffer from growing. The clear is keyed to one device, though, so a single unlistened device keeps destroying frames queued for devices that do have callbacks.

My fix keeps the timestamp reset and the early return, so the unlistened packet is still dropped. Before clearing, I scan `audioCbCache.values()` for any non-empty list, and I clear only when none exists. The method is already synchronized, so the scan cannot race register or unregister. Edge cases: a cache entry whose list exists but is empty counts as no listener, and a null list for `devId` with other devices listening must not clear the buffer. The javadoc and the comment on the write path need updating to match.

A test should write packets for two devices, register a callback for only one, and check that the listened device's buffered packets survive dispatch of the other's. With no listeners anywhere, the buffer should still clear.